The shopping note screen no longer fits the project's current code. It imports its permission annotation from the old util.permission package and passes the request code as requestCode=88, while the annotation now lives under utils.permission and takes the code as its single value. It also refreshes its list through an unclearly named adapter method, d(). The screen should build against the current packages, keep asking for permissions with request code 88, and redraw its note and picture rows through the standard RecyclerView notification, so picture add, remove and load still update the list.

Right now ShoppingNoteActivity annotates requestPermissions() with PermissionCode from com.calvonor.mainapp.frame.util.permission, written as requestCode=88. ShoppingPrepareActivity carries the same request code under a different annotation name from that package, and it is moving to utils.permission.PermissionCode written as PermissionCode(88). I follow that form: import from utils.permission and pass 88 as the value. The request code stays 88, so whatever reads it to route the permission result should behave as before, though the processing side deserves a quick check that it reads the value element.

The list refreshes call noteAdapter.d() in five places: after loading the note data, after building the picture wrapper, when the add-picture placeholder is appended in onClick, and in the two later handlers that add the placeholder or reset wrapper data. The name d() says nothing, and the surrounding code only makes sense if it means a full redraw. ProductDetailsActivity, GuideManualListActivity and ProductCompareActivity are switching the same kind of calls to the framework names, so I call notifyDataSetChanged() directly instead of keeping or adding a wrapper like the f() on VideoListAdapter. A finer-grained notification such as notifyItemInserted is possible for the placeholder case, but the wrapper data is swapped wholesale, so a full refresh keeps the current behaviour.

The KeyboardUtils import still points at util.keyboard while other screens use utils.keyboard; I leave it, but it probably needs a look if that package moved too. The remaining callers of the old permission package and of d() across the project also need updating. A check should confirm the screen compiles, that the permission request still arrives with code 88, and that adding or removing a picture and loading the note redraws the rows, including the add-picture placeholder staying last.